In the shops, news and messages list adapters, the constant named TYPE_ITEM actually marks the trailing load-more footer, and the real rows use that value plus one. The name says the opposite of what it means. This confuses anyone who reads or edits the view-type logic. Rename it so the name matches its meaning in all three adapters. No behaviour should change.

Today ShopsAdapter defines TYPE_ITEM = 1. getItemViewType returns TYPE_ITEM only when isMore is set and position equals shopsCategoryArrayList.size(), which is the footer slot, and returns TYPE_ITEM + 1 for every category row. onCreateViewHolder matches TYPE_ITEM + 1 to inflate detail_objects_list_item, and every other type, including TYPE_ITEM itself, gets the load-more layout. So the "item" constant is really the footer marker, and the comments have to work around the misleading name. NewsAdapter and MessangesAdapter use the same pattern and the same name. MessangesAdapter even has a class Javadoc that explains TYPE_ITEM means the footer.

I could swap the values so that TYPE_ITEM means a row, or add a second constant for rows. Either choice changes the numeric types or the switch logic, and I want a pure rename with identical values. So I rename the constant to TYPE_LOAD_MORE in all three adapters, keep it at 1, and keep the +1 arithmetic. I update the comments and the MessangesAdapter Javadoc to match. The switch default paths stay as they are. Behaviour must be unchanged, so a test should pin the mapping down: with isMore set, position size() returns 1 and earlier positions return 2, and each type still gets the same holder class.